When a book's unit list is opened offline, the page is built from cache, but the list the item click handler writes back to cache is never filled. Clearing a unit's flag offline can then save an empty or stale list over the cache. Also, an empty server response should not crash the screen. It should leave the cached data and the list untouched.

Offline, the code calls updateViewByBookDetail with the cached tUnits, but newUnits never receives them. The surrounding comments say newUnits is shared with the item click handler. That handler writes newUnits back to cache after clearing a unit's flag, so the list has to hold the current units before the adapter is set. The online path fills it from the merge step. The offline path skips that step, so a click there can probably persist an empty or leftover list. The fix is to clear newUnits and copy in tUnits, guarding against a null tUnits, just before updateViewByBookDetail is called offline.

In onDomainSuccess, a null mbookDetailByUnit skips the cache write, but the code after it still dereferences the object. Its own comment says so. Wrapping each later use in null checks would scatter the guards. An early return is simpler: it keeps both the cache and the list as they are. I should still look at whether updateViewByBookDetail copes with a null tUnits.

Tests should cover two cases. An offline open followed by a unit click should write the full cached list back to cache. A null online body should leave both the cache and the list unchanged without crashing.